The permission error dialog in SpPermission calls AlertDialog.Builder methods by unclear single-letter names like a and b instead of the standard builder methods. It should use the real builder API so that readers can follow it and it compiles against the library. The title, message, buttons and settings navigation must stay the same.

Right now showPermissionDialog chains calls like .a("パーミッション取得エラー"), .b(activity.getString(message)), .a(android.R.string.ok, listener), .b(android.R.string.cancel, null) and a bare .b() on the builder before show(). These names are unclear, and they are overloaded in a confusing way: b means message, negative button and build depending on the arguments. The code only works if those short names happen to exist on the builder. I'm mapping each call by its argument shape and position. The title string goes to setTitle, the resolved message string to setMessage, the OK button with the settings-launching listener to setPositiveButton, cancel with a null listener to setNegativeButton, and the no-arg call to create().

The other files get the same treatment. ChatActivity's action bar and dialogs, CustomDialogFragment and SplashScreenActivity all use real method names there. I keep the surrounding behaviour as it is: the null or non-positive message guard, the intent to the settings screen, and the button labels. A test should check that the dialog shows this title and message, that OK opens the settings screen, and that Cancel only dismisses it.